BoxoActivity, the screen that hosts a miniapp, cannot be exercised by JVM tests today. The WebView, the action-button views, the view model and helpers such as reload, clearing the cache and running JavaScript are all private. Its wiring also no longer matches the constructors and properties of the event handlers, the context menu, the action button and the error view. We want Robolectric tests in the same module that cover the host-app jobs: opening, closing, lifecycle callbacks, links, downloads and device features. That needs the activity to compile against the current collaborators and expose what the tests drive, with user-visible behaviour unchanged.

Right now BoxoActivity builds its view model through `viewModels` with an inline `viewModelFactory` that reads the Boxo singleton. It hands each event class that evaluates JavaScript an inline `events = { func -> evaluateJavascript(func) }` lambda. It keeps the WebView, `actionButtons`, `floatingActionButtons`, `reload`, `clearCache`, `evaluateJavascript` and `getMiniappSettingsResult` private. A Robolectric test such as the new MiniappActivityTest needs to reach the WebView to call `shouldOverrideUrlLoading` and to set `canGoBack`. It also needs the view model and the buttons. Private members block all of that. Reflection would make the tests brittle, so I am making these members `internal`, which keeps them out of the public SDK surface but visible to tests in the module.

The second problem is that the call sites no longer line up with their collaborators. MiniappEvents takes `JS`, `evaluateJavascript` and `boxo`. AuthEvents, LocationEvents and UiEvents take `permissionsStorage`, and LocationEvents takes `permissions` for the requester. Every event class that evaluates JavaScript takes a named `evaluateJavascript` argument. BoxoJsInterface expects `customEventsJsI` and `paymentEventsJsI`. ContextMenuDialog is built with `style`, `settings`, `clearCacheEnabled` and `aboutPageEnabled` and exposes click properties in place of setter methods. ActionButton takes `isLight`, `visible` and `style`, and its default style is `default_`, a name whose reason is unclear to me. ErrorView has `boxoLogoVisible`, and `isDarkMode` is a function rather than a property. I am aligning every call site with those signatures.

In place of the inline lambdas I am passing small per-handler evaluator objects that hold the activity and call its now-internal `evaluateJavascript`. The menu and custom-button handlers become similar named actions. The view model comes from `ViewModelLazy` with store, factory and extras providers tied to the activity. I could have kept the lambdas and `viewModels`, since the code works that way. But named holders for the activity are easier to point at from tests, and they keep the wiring uniform. The cost is that I must check each holder does exactly what the lambda did. The factory provider must still pass the same Boxo fields the old initializer did: config, domains, token, id, launch params, theme, branding, fullscreen and backend version.

The edge cases are in those replaced behaviours. Clear-cache used to call `clearCache()` then `reload()`. The new action's name suggests a recreate, so I need to confirm it still clears localStorage, cookies, history and cache before it reloads. About and settings used to just dismiss the dialog. The new actions probably show the about page and launch `getMiniappSettingsResult`, which is why that launcher becomes internal. Show-custom-item must still show both button rows. For `customUrlLoadingHandler`, a null view now falls back to the activity's WebView and a null url to an empty string, since the handler takes non-null values. `onRequestPermissionsResult` takes `Array<String>`, and NFC uses `Ndef.get(tag)`.

Other work follows from this. The collaborator classes and the new evaluator and action types have to exist with these signatures. The test host helpers (`openLoaded`, `bridge`, `webView`, `waitUntil`) rely on the internal members.

The tests should pin down the following. Closing through `Miniapp.close()`, through the page's close call, and through back press finishes the activity. With `canGoBack` true, back navigates the WebView once and does not finish. The lifecycle listener sees launch, resume, pause and close in order. Link and download URLs are routed correctly by the WebView client. Device jobs such as location, compass, QR, NFC and file input still return results to the page. Clear-cache and the menu actions need a check that they behave as before.